The spawn method in this MobSpawner takes its IMob argument under the one-letter name "g". The sibling spawners call the same argument "g" or "ghost", and CustomArmorStand stores it as "ghost", while the type and the rest of the code speak of mobs. Anyone reading or maintaining these implementations has to translate between the names. I'd like the spawners and related classes to call it a "mob" everywhere, so the naming matches the IMob interface and the code reads the same in every version. Spawning behaviour must stay exactly as it is.

Right now spawn(Location loc, IMob g) does several things with g. If g.useStand() is true, it builds a CustomArmorStand, sets the stand's health from g, places it at the location, gives both arms a 278 pose on the x axis, equips it from g and adds it to the world. Then it branches on g.getType(). A HOSTILE type becomes a CustomZombie: it is made a baby when g.isSmall(), gets initGoals, is made invisible, gets its hidden custom name and health from g, and carries g as "iMob" metadata. Every other type becomes a CustomVillager with the same name, health and metadata handling. The comments in this file already say "mobs". Only the parameter still uses the single letter, and it appears on nearly every line of the method.

The need is readability and consistency, not a bug. Sibling spawners use "g" or "ghost" for the same IMob, and CustomArmorStand keeps a "ghost" field and an equip(IMob ghost) parameter. So one concept has three names across classes that are meant to mirror each other. Because these spawners are near-copies of each other, matching names also make it much easier to compare them side by side and carry a fix from one to the others.

I'll rename the parameter to "mob" and leave the IMob type alone. Renaming the interface, or adding a wrapper type, would touch far more code for no benefit. IMob already says "mob", so the variable should follow it. I'm keeping the metadata key "iMob" exactly as it is. Other code probably reads that key to map a Bukkit entity back to its IMob, and changing the string would silently break those lookups even though everything still compiles. The method body stays the same. The stand setup, the arm poses, the HOSTILE-to-zombie mapping, the call order with setBaby before initGoals, and the invisible mob with a hidden name all stay as they are. It's worth checking that no field or local named "mob" already exists in this class that the new parameter could shadow.

The same rename has to happen in the other spawner implementations, whether they use "g" or "ghost". It also applies to the field and equip parameter in CustomArmorStand, and to comments that still talk about "ghosts" and should say "mobs". Other classes that take an IMob, such as the custom zombie and villager constructors, probably have the same leftover names and need a look too.

Because the change is meant to preserve behaviour, the main check is that every version module still compiles. After that, a spawn test should confirm the outcomes are unchanged. A HOSTILE IMob should still produce an invisible zombie with a hidden name, the IMob's health, and the same IMob instance under "iMob" metadata. A non-hostile IMob should produce a villager with the same properties. When useStand() is true, a stand should be created and equipped.